The sticker list adapter builds its rows and loads thumbnails through calls whose names are unclear (single-letter classes and methods, plus an inflate helper from a shared utility class). Nobody can tell what they do or check that they still behave correctly. I want it to use the standard view inflation, image-loading and adapter-position calls directly, with the same behaviour: 150×150 sticker thumbnails and the same tap reporting. The text adapter that shares this layout needs the same treatment.

Today `onCreateViewHolder` inflates `R.layout.sticker_item` through `AppUtils.inflate`. `onBindViewHolder` takes `t.d().f(uri)`, calls `request.b.a(150, 150)` and then `request.c(imageView, null)`. `onClick` reads the position with `f()`. From how they are used, these probably mean getting the image loader, loading a URI, resizing, loading into a view, and reading the adapter position. The names say none of this, so I'm replacing each one with its readable counterpart. That means `LayoutInflater.from(parent.getContext()).inflate(...)`, `Picasso.get().load(...)`, `resize(150, 150)`, `into(imageView, null)`, and `getAdapterPosition()`. The imports change to match. I'm not wrapping these in a new helper, because the point is for the calls to read plainly where they are used.

The behaviour should stay the same: the same layout, no attach to the parent, 150×150 thumbnails and no callback. In `onClick` only the position call changes. The existing guard and its comment stay as they are, so a negative position is still reported as index 0. `TextAdapter` reuses `sticker_item` and has the same three call sites, so it gets the identical change. Other adapters that still use `AppUtils.inflate` or the short-named loader need a look. A test should bind a holder and check that the URI at that position is requested at 150×150 into `iv_sticker`. It should also check that a tap reports the matching position and URI to the listener.